The video player presenter does not fit with the code around it. It implements a lifecycle observer interface that is referred to by an unclear short name. The progress consumer expects the presenter's progress task to expose a reference back to the presenter, and the task doesn't. Because of this, the player screen can't be built and exercised in a Robolectric test that opens a recording, plays it, and checks the duration display. The presenter should use the standard lifecycle observer type and line up with what the binding code expects.

Today VideoViewPresenter implements `c.s.k`, whose meaning is unclear. The dependency it really needs is the AndroidX `LifecycleObserver`, so I'll import and implement that and drop `k`. The inner Runnable that refreshes progress is `ProgressUpdateTask`. It's an inner class, so it can already reach the enclosing presenter implicitly. But `ProgressUpdateConsumer` reads `progressUpdater.outer.duration` and calls `outer.pause2()`, which needs an explicit, public reference back to the presenter. I'll add a public final `outer` field set to `VideoViewPresenter.this`, rename the class to `ProgressUpdater`, and update the `progressUpdater` field type to match.

The consumer also reaches `outer.playerView` where it used to use `controls`. That field probably needs checking on the presenter or its `VideoPlayerPresenter` base. The consumer's end condition has to stay as it is: a null duration means no limit, and pausing happens once the position reaches or passes the duration. The new player test should show that opening a recording sets the video URI, starts playback with the pause icon, and that `onPrepared` shows the duration. In the test, 90500 ms formats as "01:30". The injector in MainActivityTest also has to construct a `VideoViewPresenter` directly.